In AccountIsBindCheck, the string built by swapping the original uid for the bound fuid inside the service token is called `encryedUid`. The name is misspelled and wrong, since the value is a whole token and not an encrypted uid. Rename it so readers understand what is passed on. Behaviour must not change.

The code reads the stored ServiceToken for the app's new app id. It replaces every occurrence of the original uid text in the token with the bound fuid. It then creates a new ServiceToken of type AccountType_App from the result. That intermediate string is held in `encryedUid`. The name suggests an encrypted uid, but the value is the full rewritten token string and nothing here encrypts it. A reader could easily think a uid is what gets passed to ServiceToken.create. `boundToken` says what it is: the token now tied to the fuid. Related request classes are getting the same kind of cleanup, such as `oRs` becoming `jsonObject` and `imeiMd5` becoming `imsi`.

This is a local variable rename only. The replace call, the create call and the later save are untouched. The existing comment about "a123b" becoming "a456b" still fits. No other code refers to the local. A test, if any, would only confirm the rewritten token is unchanged.